Logging across the app still goes through the old AppLog.logger facade, with calls like debug, info, warn, error and log. Meanwhile other code has moved to the project's tree-style logger, reached through AppLogger.forest with short level methods. The MPV event observer is one of the stragglers. The goal is for every call site, including this observer's property and event logging, to use the same logger with the same messages and arguments. Then there is one logging path to configure, and the old facade can go away.

Right now MpvEventObserver logs every callback through AppLog.logger.debug. That covers the four eventProperty overloads (bare, Long, Boolean and String values) and event(eventId, reason, error). The format strings and arguments are fine. The eventId switch after the log call stays as it is: ids 13 and 21 mean playing, 9 and 10 refresh tracks, and anything else is only logged. The problem is only the target. The old logger API is being retired project-wide, and call sites in the audio track cycler, the WebView resize task, the splash and viewport coroutines and the UPnP binding are moving to AppLogger.forest with d, i, w and e.

The change here is mechanical. Each debug call becomes forest.d with the same format string and arguments. I keep the existing Integer.valueOf boxing in event() and the unboxing at the top of the Long and Boolean overloads. That means a null value still throws NullPointerException before the null check, as the comments describe, and I'm not changing that behaviour in this pass. The file uses Intrinsics.checkNotNullParameter without an import, so I add the kotlin.jvm.internal.Intrinsics import alongside. Some other files get the same import fix, and one of them also swaps an unclear x33 helper for the Intrinsics calls.

Other files need the matching move, and after that nothing should still reference AppLog. I'll grep for it before deleting anything, since more files change than I've listed. A test for this observer should assert that each callback sends one debug-level message with the expected formatted text to the forest logger. It should also confirm that event() still dispatches ids 13/21 and 9/10 to the player as before.